Two settings presenters, for password change and for profile update, each carry their own copy of the same logic. When a server answer arrives while no view is attached, they keep it and replay it on the next attach. The two copies can drift apart, and any new presenter would have to copy the logic again. The behaviour should live in the shared presenter base so every presenter gets it the same way.

Today both PasswordSettingsPresenter and MyProfileSettingsPresenter declare a private mMissedAnswer lambda. Each overrides attachView to call super, then invoke and clear that lambda. In each listener callback, onLoadFinished and onFail, they store a closure that re-runs the same callback when view is null. The callbacks then go on to touch the view through safe calls, so with no view they skip those view calls. The two copies are the same. The base Presenter in MvpContract already owns view and navigator and has an open attachView, so it is the natural home. I'll move the field there as a private missedAnswer. The base attachView will run it after setting view and navigator, so the replayed callback finds a view. A protected keepIfNoView(answer) will store the lambda only when view is null. The subclasses then drop their overrides and call keepIfNoView at the top of each callback.

Keeping the field private and exposing only the protected setter stops subclasses from poking at the state. Behaviour stays the same. Only the latest missed answer is kept, and it runs once and is cleared before it runs. Because a view is attached during the replay, the replayed callback does not store itself again. Subclasses that still override attachView must call super, or they lose the replay. A test should detach the view, fire onFail, then attach a view and check the error shows exactly once. A second attach should show nothing.